The home screen file has grown too large. Two kinds of logic should move out of it so they can be read and unit-tested alone: how the vehicle summary card is worked out from account, battery, control and charging data, and the brand-selection reveal transition. The check for connected account, granted scopes and selected vehicle has to stay shared, so the screen and the extracted summary logic gate on exactly the same rules.

Today the scope gate is declared near the bottom of the screen file as an extension on AccountSnapshot. It requires a CONNECTED status, no pending device authorization, a non-blank Tesla issuer and every requested scope in grantedScopes. It also requires a non-blank selectedVin unless requiresVehicle is false, and requiresVehicle defaults to true. The three callers in NewHomeScreen (vehicle data, charging, finder) don't use receiver syntax, though. They pass state.account as a first argument, which doesn't match how the function is declared.

The summary resolution I'm extracting needs to return an empty presentation when the account lacks vehicle_device_data, and it calls the gate as account.hasNewHomeScopes with the default requiresVehicle. I'm moving the declaration out of this screen file so it sits beside the code that now uses it outside the screen. Keeping one definition avoids two gates drifting apart. Because it stays internal in the same package, the screen can still reach it. I'm converting the three call sites to receiver syntax and keeping their arguments the same: vehicle data and charging pass true, and the finder passes false so it does not need a selected VIN. The brand reveal move is a separate extraction; this file only needs to keep calling into it, which still needs a look.

Tests should pin down the gate itself. An empty scopes array passes, a blank VIN fails only when requiresVehicle is true, and a blank issuer or a pending device authorization always fails. Tests should also check that the summary resolver returns the default, empty presentation when vehicle_device_data is missing, even if battery or catalog data is supplied.